The ad card filler spells out the full package path of the image-aware wrapper inline where it loads the ad icon. That makes the line long and hard to read. The class should be referred to by its simple name, and behaviour must not change.

Right now AdShowRunnable loads the ad icon by calling Home's imageLoader.displayImage with the icon URL. It wraps iconView in an ImageViewAware written with its full package name. Nothing is broken. The inline qualified name just clutters a line that is already long, and the file already imports its other dependencies the normal way. I'll add an import for ImageViewAware and use the short name at the call site. The arguments stay the same, including the two nulls, so the behaviour does not change.

The only thing I need to check is that no other class named ImageViewAware is already imported or declared in this file, because that would make the short name ambiguous. I'm making the same cleanup for ViewHelper in IconLaunchAnimation. No new test is needed here. It's enough that the file compiles and the ad icon still loads as before.